The tree reduction layout stage still compiles against the old graph API. It takes the old layout graph type, imports the core graph types from their former package, and uses the old hider utility to temporarily hide nodes and edges. Most of the layout stages are moving to the unified graph type and the relocated graph, geometry and utility packages, and this stage has to move with them. Otherwise it stops compiling, and the hierarchy can't be typed against one graph abstraction. Its layout behaviour must not change, including how non-tree edges and group nodes are hidden and restored.

TreeReductionStage extends AbstractLayoutStage. Its entry points are canLayout and doLayout, and both take the old layout graph type. Every private helper takes the same type: collectCycleEdges, findRoot, collectNonTreeNodes, selectTreeEdges, countSpecialEdges, edgeInfoOf, and the protected layoutRemainder. It also imports BoolDataProvider, Cursor, Edge, EdgeCursor, EdgeList, EdgeMap, Node, NodeList and NodeMap from the old base package, along with a separate base Graph type. Whenever it needs elements out of the way for a while, it builds a GraphHider on the graph. That happens in findRoot, in doLayout for the group nodes with children and for the non-tree edges, and in selectTreeEdges around TreeReducer.reduce.

This is a mechanical port. The shared layout package now exposes a single Graph type where the layout graph used to be, and the other stages I'm touching are being retyped the same way. OrthogonalEdgeRouter, RowLayout and LabelCandidateFactory all swap their layout graph parameter for app.layout.Graph. The core graph classes now live under app.graph, and EdgeCollector in app.util appears to take over the hiding role. OrthogonalEdgeRouter swaps its temporary-edge helper for it, and RowLayout moves its EdgeCollector import from diagram.util to it. So I import Graph from app.layout, retarget the nine element types to app.graph, drop the old base Graph import because the name would clash with the layout Graph, and replace each GraphHider with an EdgeCollector built on the graph.

I'm not trying to redesign the hiding logic, for example by computing tree edges without mutating the graph. The code depends on hide-then-restore semantics in several places. The comment in selectTreeEdges says all hidden elements are shown again before returning. doLayout hides the non-tree edges first and hides group nodes with children so none of their edges become tree edges. Keeping the same call shape on the new helper keeps the diff small and the behaviour identical. I'll check that EdgeCollector offers the same operations this class calls. At minimum that means hide taking a NodeList and hide taking an EdgeList. It probably also needs the matching restore call used later in doLayout and selectTreeEdges. TreeReducer.reduce receives the helper as its second argument, so that signature has to accept EdgeCollector as well. That change belongs in TreeReducer, and I still need to look at it.

Edge cases stay as they are. The nontree helper is still created only when nodesIgnored is non-empty and stays null otherwise, so whatever null check restores it later must still hold. findRoot still reduces only when isTreeOnly() is set. I also need to confirm that the new Graph still provides what this class calls on it: getDataProvider with NON_TREE_EDGES_KEY and EdgeInfo.KEY, and acceptance by LayoutSnapshot.isGrouped, ConnectivityUtil, SpanningTree and TreeUtil. The Javadoc @see tags still mention LayoutGraph. They're harmless, but I may update them.

Beyond TreeReducer, any subclass that overrides layoutRemainder must change its parameter type too, or the override will silently become an overload. Any caller passing the old layout graph also has to follow. Other files in the same migration are moving at the same time. I'll compile the whole module to catch stragglers, including leftover imports of the old base package.

Tests should pin down that behaviour doesn't change. On a graph with cycles, doLayout should pick the same tree edges and root as before. Every hidden edge and node should be back in the graph after the layout, including in the tree-only path through selectTreeEdges. Group nodes with children should still be kept out of the spanning tree. canLayout should still return true for any graph.